Several fragments are full of casts that the compiler and lint flag as redundant, such as casting a dialog that is already an AlertDialog, or casting the result of findViewById. The warnings bury real ones and make the code noisier to read. They should go, with no change in behaviour.

In BlastFragment, both onShow listeners get the positive button with ((AlertDialog) dialog).getButton(AlertDialog.BUTTON_POSITIVE) and then attach their own click listener. The outer dialog is probably already declared as an AlertDialog, so the cast adds nothing, and the IDE marks it redundant. I still need to check both declarations. If either one is typed only as Dialog, dropping the cast will not compile, and that is the one edge case here. Casting the dialogInterface parameter instead would just move the cast, so I call getButton on dialog directly.

The same cleanup applies elsewhere. In UpdateFragment and BoreholeDetailsFragment, findViewById is generic, so casts like (TextView) and (Button) can go and the field types drive inference. This relies on the project's compile SDK or support library offering the generic signature, which I expect it does. Nothing at runtime changes, so the real test is a clean build. A quick manual check that each dialog's positive button still runs its custom handler and does not simply dismiss is worth doing.